On a social-style page, the "like" caption does not follow the book's social-like option. Its title, its visibility and the line that separates comments from the other captions all follow the post-upsell setting instead. Turning likes on or off has no effect on the page, while an unrelated upsell flag makes the like caption appear or disappear. The like caption should follow the like option, just as date, location and comments follow their own options. Separately, after a layout change caused by removing an image, the book should get the rebuilt page in that slot.

The social-caption code in this view works the same way for each caption kind. It checks a per-book option on pageModel and then decides visibility from it: isSocialDate for date, isSocialLocation for location, isSocialComments for comments. The like caption breaks that pattern. In the title-visibility branch for SocialKind.Like, in the hideLike flag, in the likeView visibility call and in hasLike, the check is pageModel.isPostUpsell() instead of the like option. As a result, the like caption's presence has nothing to do with the user's like choice. The separator line depends on hasLike, and the hide flags feed layout decisions, so one wrong condition spreads to several places.

The fix is to use isSocialLike() in all four places so that like matches its siblings. I could have kept isPostUpsell in some places on the theory that likes are an upsell feature. The neighbouring code gives no support for that: every other caption is gated only by its own social option. A mix would also let the title and the body of one caption disagree. So I am changing every like check, not just the obvious visibility call. I still need to confirm that isSocialLike exists on the page model and reads the right stored option. I should also check whether anything else uses isPostUpsell for like captions. Rendering or export code elsewhere probably carries the same mistake and needs a look.

Edge cases follow the existing expressions. hideLike is true when the option is off, or when it is on but likeCaption is empty. hasLike also guards against a null likeCaption. The branch that forces likeView, dateView and locationView to GONE is untouched, so only the else branch changes behaviour. The separator line should now depend on whether a like caption really has text under the like option, not on the upsell state.

In the method that rebuilds the layout after an image is removed, the book is told about the page through updateForPage(page, pageIndex). After internalRefresh, the page object may be a new layout. The intent is to put it into the book at that index, not to patch an existing entry. So I am calling photoBook.replacePageAt(page, pageIndex). I need to make sure replacePageAt exists and takes these arguments. I also need to check that it does not fire duplicate change notifications. The null-photoBook log path stays as it is.

Tests should set up a page model with like on and upsell off, and with like off and upsell on. For each case they should check the like title visibility, likeView visibility, hideLike and hasLike, and the separator line outcome. Each should follow the like option and ignore upsell. An empty or null like caption should count as hidden even with the option on. For the removal path, a test should check that the book holds the new page object at pageIndex afterwards.